Fetching tagged media metadata from a media server fails when the session cookie has expired. When the first request comes back empty, the code refreshes the cookie, but the retry still sends the old cookie and fails again. A null body also crashes the loop instead of being treated as "no data". Both cases should be handled cleanly.

In the loop over mediaServerUrl, the code builds headers and a requestEntity and calls restTemplate.exchange against mediaMetaExtractor. If the body is blank, it calls mediaServerCookieService.refreshMediaServerCookie and then repeats the exchange. But it ignores the return value and reuses the same requestEntity, so the retry carries the stale cookie and has little chance of working. Also, getBody() can return null, and calling result.isBlank() on null throws a NullPointerException before any retry happens.

My plan is to check for null before isBlank. I then set the "Cookie" header to the value returned by refreshMediaServerCookie and rebuild the HttpEntity from the updated headers before retrying. I'm assuming the method returns the new cookie string; that needs a look. If the retry also returns null, new JSONObject(result) will throw. I want that path to log "no tagging data" like the JSONException path already does, rather than abort the whole aggregation. So I'll catch NullPointerException alongside JSONException. A test should mock an empty or null first response and check that the second request carries the refreshed cookie. It should also check that a null retry produces no images without throwing.